TableCell builds its Value1, Value2 and Value3 styles from three separate per-style classes that each do the same thing: hold the text view and the detail text view and lay them out side by side. Value2 and Value3 are essentially duplicates. The cell styles should rest on a small set of reusable two-view layouts, with the same visible result and less code to maintain.

Today each value style in TableCell creates its own container. The Value1 case builds a Value1CellView, the Value2 case a Value2CellView and the Value3 case a Value3CellView. Each one gets the cell's text view and detail text view, then becomes contentView and is added as a child. The three classes carry one style name each but are mostly the same two-view container, and keeping three near-copies in sync is the burden. I'm swapping them for generic layouts. SideBySideLayout takes a first and a second view and serves Value1. LabelPairLayout takes a left and a right view and serves both Value2 and Value3. Using one class for those two makes sense only if their old layouts really matched, and I still need to check that against the old classes before deleting them.

Everything else in each case stays as it is: the null check on getStoredContext, setting contentView, and addView. The new layout classes live in other files, and any other reference to the old CellView classes needs to be found and updated. A test should check that each style still puts the text view and detail view in the same order and position, and that contentView is the added layout.